The book widget provider, along with the upload success and failure notification code, names BookActivity and AppWidgetSettingActivity directly as classes. That ties these files to those activity classes at compile time. These places should open the same screens as today, with the same flags and extras, but without a compile-time dependency on the activity classes, so each piece can build and be tested on its own.

At present, when the widget provider gets the "com.galnovio.album.itemclick" action, it builds an Intent from WFApp.getInstance() and BookActivity.class. For the settings action, which is spelled "com.heimavistat.album.settings", it does the same with AppWidgetSettingActivity.class. The upload success and failure runnables also open BookActivity by class. Because of these class references, this code cannot compile unless the GUI classes are on the classpath. The main-activity branch just above already uses setClassName with the string "com.galnovio.wonderfie.gui.MainActivity", so the file already has a way to start an activity by name. I'll use that same approach everywhere: new Intent().setClassName(context, fully qualified name). That lets me drop the BookActivity import from all three files.

The catch is that a string is not checked at compile time. A typo, or a later rename of the class or package, compiles fine and then fails only when startActivity runs. So the names "com.galnovio.wonderfie.book.gui.BookActivity" and "com.galnovio.wonderfie.appwidget.AppWidgetSettingActivity" have to match the manifest exactly. The flags and extras stay as they are. A test should fire each action and check that the started intent carries the expected component name, FLAG_ACTIVITY_NEW_TASK, and the widget extras. For the upload runnables it should check the component name and the NEW_TASK and CLEAR_TOP flags.